When a Certificates object's user code changes, whether set directly or by reloading its info map with a different user, the previously cached owner object stays in place and lookups still return the old user. Changing the user code should mean the next lookup reflects the new user.

Certificates keeps a cached user alongside userCode. setOrganizationCode and setQualificationId already drop their cached Organization or Qualification, so reloading info never hands back a stale object for those two. setUserCode only assigns the long, though. The info-loading path calls setUserCode(DataUtility.StringToLong(info.get(FIELD_USER))), so reusing an instance with a different user keeps returning whichever user was resolved first. The consistent fix is to clear user inside setUserCode, the same way the other two setters clear their caches. Clearing it in the loader instead would miss direct setter calls.

I'll also extend the loader comment so it mentions the owner. Edge cases are a user code of 0 and setting the same code again. In both, re-resolving lazily is harmless. A test should resolve the user, change the code through the setter and through a reload of info, and check that the next lookup returns the new user rather than the cached one.